Several comments in the navigation controller, and two in the radar map fragment, refer to methods and classes by names that no longer exist or never matched the code: initialize, requestRouteTo, startRouteRequest, resetNavigation, resetSummaryColors, RouteNavigator, InstructionApi, BannerInstruction, p() and isApproaching. Anyone reading them to understand route requests, arrival, the camera fallback or the day and night styling is sent looking for code that isn't there. The comments should name the identifiers actually used, so they can be followed and trusted. Behaviour must stay exactly as it is.

The controller's comments carry real information: the shared static mode, the 61-request daily limit with its counter reloaded only on init, arrival needing 80.0 or less remaining, and the fallback when the camera tracking call throws. But many of them point at names the code does not use. The shared mode is reset by init, not "initialize". The route methods are requestRouteBetween and requestRoute, not "startRouteRequest" and "requestRouteTo". The day style is restored by applyDayStyle, not "resetSummaryColors". A reader who searches for the old names finds nothing and has to guess what was meant.

The cause is simply names drifting away from the code. Some old names are close guesses. "InstructionApi" probably echoes the local variable instructionApi, but the type being built is VoiceInstructionLoader. The comment in dispatchEvent says "BannerInstruction" content is spoken, while the check right below it is an instanceof test for VoiceInstructionMilestone. The camera fallback comment names updateCameraMode and setCameraMode, yet the try block and its fallback both call navigationMap.updateCameraTrackingMode with the same value. The route-drawing comment credits a "RouteNavigator", when the code doing it is this controller's handleRouteResponse path through routeListener.

I could instead rename the methods to match the comments, or drop the comments. Renaming would touch callers across the project and change the API for what is a documentation problem. Dropping the comments would lose facts that are not obvious from the code, such as the request counter being shared between the two request methods, or the summary flag being set before the views are touched. So I keep every comment's meaning and change only the identifiers. Line-wrapping shifts where a name got longer.

The harder part is making sure each new name is actually true, not just an existing method. For the location-callback comment in startNavigation, I mean to name stopRoute and onStart as the places that register the listener again. I need to read both and confirm they really call the registration, rather than trusting the swap. The same goes for the arrival comment saying arrived is cleared only by startNavigation and stopRoute. I should also check that applyDayStyle clears summaryHighlighted. The camera comment in the resume path now says the camera stays where updateCameraTrackingMode put it when buildCameraUpdate returns null. That matches the call just before it, but it is worth a second look. Anything I cannot confirm, I should word more loosely rather than state wrongly.

The radar map fragment has the same drift in two places. The start-button comment calls the check "p()", while the code calls startNavigationFab.isOrWillBeShown(). The passed-radar comment says "isApproaching", while the condition calls radarRepository.isHeadingTowards. Both get the real names. I will also search the project for the other retired names ("initialize", "requestRouteTo", "startRouteRequest", "resetNavigation", "RouteNavigator", "resetSummaryColors") in case other comments still use them.

No executable line changes, so there is no new behaviour to test. The existing tests should pass unchanged, and the build confirms nothing outside comments was touched. A useful check is a search showing that every identifier named in these comments resolves to a real method or class.